The Robolectric test suite has grown duplicated helpers and overlapping tests. Several test classes each carry their own private helpers for typing into a field, clicking a view, scrolling a list to its footer and pulling it to refresh, and they differ slightly from class to class. Some behaviours are checked twice: the splash screen's location upload and the guide-to-login and guide-to-register flows appear in both the account tests and the launch tests. I want one shared set of interaction helpers and each behaviour covered in one place, so the suite is easier to read and change.

Right now AccountTest defines private helpers `type(Activity, int, String)` and `click(Activity, int)`. The first casts the found view to TextView and sets its text. The second forwards to `TestSupport.click(View)`. ProjectDetailTest has its own `type(View, String)` that casts to EditText. LearningTest keeps `scrollToEnd` and `pull` for its paged lists. The copies are the same idea with different signatures and small differences in behaviour: a TextView cast in one class and an EditText cast in another, or 50 ms of idling in one scroll helper where a shared one would pick a single value. Anyone writing a new test has to guess which class to copy from.

I'm moving the shared interactions into TestSupport. `click(View)` is already there and settles after `performClick`. I'll add `type(View, String)`, which casts to TextView so EditText fields still work. I'm taking the View-based signature, not the Activity-plus-id one, because it also works for dialogs, popup contents and list rows, and ProjectDetailTest already uses it. AccountTest call sites become `type(x.findViewById(id), …)` and `click(x.findViewById(id))` through static imports. That makes the lines a little longer, but every test in the suite then reads the same way. The `fill` and `fromGuide` helpers and the `menu` helper switch to the same form. The now-unused TextView import goes away.

`scrollToEnd` and `pull` move into TestSupport as well. For `scrollToEnd` I'll select the last item using `lv.getCount()`, which probably includes header and footer rows, instead of the adapter count. It idles the main looper for 100 ms so the list lays out before I fire `SCROLL_STATE_IDLE` on the shadow's scroll listener. For `pull` I'll scroll up by a fixed -200 px per step and cap the loop at 100 iterations. That fixed step avoids relying on `getHeight()/2`, which could be zero before layout. I settle after scrolling, then dispatch one DOWN, one MOVE and one UP event at increasing event times taken from `SystemClock.uptimeMillis()`. The old version gave every event zero timestamps, which a pull-to-refresh view might treat oddly. After moving them, LearningTest drops its copies and imports the shared ones.

On duplicated coverage: `startUploadsFirstLocationFix` in AccountTest checks the same StartActivity location flow as LaunchTest's splash test. So I'll fold the server-side LONLAT log assertion into LaunchTest, renamed `splashStoresAndUploadsFixAndOpensMain`, and delete the AccountTest copy. For that to hold, the launch test must log in a freshly registered user first. AccountTest then no longer needs the Looper, Duration or StartActivity imports. In the other direction, LaunchTest's guide-to-login, guide-to-register and menu-to-feedback checks are already exercised more thoroughly by AccountTest through `fromGuide` and `pick(main, 2)`. I'll remove them from LaunchTest and trim its imports. The menu test there becomes `userMenuExits`.

There are edge cases. `type` with an empty string must still clear the field, since the login tests rely on `""` to trigger the "请输入手机号码" toast. Because `click` settles, assertions on the latest toast right after a click keep working. In `pull`, `getChildAt(0)` could be null on an empty list; the existing callers probably always have a header row, but that is worth a check. The server-rule tests being dropped from PrizesTest and ProjectDetailTest probably overlap coverage elsewhere, and I should confirm that before relying on it.

To verify, the whole suite should still pass with identical assertions. In particular, the LONLAT line must appear for the logged-in user id in the splash test, and LearningTest's paging and refresh tests must still load the next page and reload through the shared helpers.